The article publish screen no longer builds. The rich text editor, the HTML helpers, the upload progress model, the progress dialog, the API error type, the image grid, the product-target item binding and the publish view model have all had their public APIs renamed, and this screen still calls the old names. Please update the screen so it compiles against the current APIs. Authors must see no change in behaviour: the 9-image limit, bold, italic and underline, emoji insertion, video upload progress and publishing, draft saving, and product target selection should all work exactly as before.

Today `PublishArticleAct` is written against the old API surface. It gets image sources through `HtmlUtils.extractImageSrcs` and checks for empty markup with `HtmlUtils.isEmptyHtml`. It styles text with `setBold`, `setItalic` and `setUnderline`, inserts pictures with `insertImage(path, alt)` and emoji with `insertEmoji`, and reads video upload progress through `getTotalSize`, `getCurrentSize`, `isFinished` and `getUrl`. It also overrides `refresh()` and calls `super.refresh()`. The surrounding components have moved on, so all of these references are now broken. Nothing is wrong with the screen's logic. It only needs to speak the new vocabulary.

My approach is a mechanical rename at each call site, keeping the control flow and every condition intact. The HTML helpers become `HtmlContentUtil.extractImageUrls` and `isContentEmpty`, and the "dachshund" marker argument stays the same. The editor becomes `applyBold`, `applyItalic` and `applyUnderline`. The listener types become `OnContentClickListener` with `onClick`, the cursor callback becomes `onCursorChanged`, and the style enum becomes `TextFormat`. One trap here is that the name `insertImage` now means the single-argument call that emoji used to use, while inserting a picked photo with alt text becomes `insertImageWithAlt`. If I swap those two, emoji would turn into tagged photos, and the photo count that drives the 9-image limit would go wrong.

On the upload side, progress is read through `getTotalBytes`, `getDownloadedBytes`, `isComplete` and `getDirectory`. The dialog button is wired with `setOnConfirmClickListener`, and `ApiException` exposes `getErrorMessage`. The view model calls become `addVideoContent` and `publishExternalLink`. The name `publishExternalLink` is unclear for a video post, so I still need to check that it builds the same video request that `publishVideo` did. I also need to confirm that `getDirectory` returns the same remote path that `getUrl` gave, because that value goes straight into the publish request.

A few changes are not pure renames. The base class no longer declares `refresh()`, so I drop the `@Override` and the super call but keep the empty method. Something may still call it, and that needs a look before I remove it outright. The product-target binding now exposes `isSelected()` rather than `getSelected()`, probably because the variable's type changed, so the toggle, draft serialisation and `getSelectedProductIds` all switch to it. The menu lists become `ArrayList<MenuItem2>`, probably because the list dialog now takes that concrete type. The grid uses `removeImage` and `reset`.

Several things must stay exactly as they are. Progress is skipped while the total is not above zero, the percentage is capped at 99 until completion, and "上传成功" appears with 100. Publishing runs only when the last progress reports complete. The limit check is `imgs.size() >= 9`. `onStyleChanged` compares enum names as text, so the new `TextFormat` constants must still be named BOLD, ITALIC and UNDERLINE, or the toolbar highlighting silently stops working. The view model's own field renames, such as `publishType`, `yuyueSelected` and `dashangSelected`, are handled on its side, and the fields this screen touches, `videoCoverUrl`, `videoImgId`, `videoInfo` and the style booleans, exist there.

For tests, I would pin down a few behaviours. A body holding nine images refuses another insert. An inserted emoji does not count as an image, but a picked photo does. A 50-of-200-byte progress shows 25 and a completed one shows 100. Only selected products appear in the comma-joined id list, while the draft records every product as an "id|1" or "id|0" entry. Removing the last image from otherwise empty markup resets the editor to "".